The change-password validation in ChangePasswordViewModel keeps the pending error text in a local variable named `errromassage`. The name is misspelled and does not say what the variable holds, which makes the validation harder to read and to search for. Give it a clear name. Validation and the error shown to the user must behave exactly as they do now.

The function turns the three Editable inputs into strings and starts with an empty error string. It then runs a chain of checks. If the old password is shorter than 6 characters, or the new one is, it takes PASSWORD_VALID_ERROR. If the new password and its repeat differ, it takes REPASSWORD_VALID_ERROR. Each falls back to "error" when localization is missing. Any non-empty value is posted to `_errorMessage`; otherwise the request goes on to the repository. The only problem is the local name `errromassage`, which is a typo of "error message" and easy to confuse with the `_errorMessage` LiveData it feeds.

I'm renaming it to `validationError`. That keeps it distinct from `_errorMessage` and says where the value comes from. The rename is purely local, so nothing outside this function needs to change. I'm leaving the nullable type, the empty-string sentinel and the "error" fallback as they are. That way the null-and-empty check and the repository call behave the same. A test should confirm that each failing case still posts the expected localized message and that valid input still reaches the repository.